The group rule list screen has two gaps. The toolbar menu button is hidden, so there is no way to add a new rule from the list. The list also asks the server for a group's rules with no page or limit, so paging and the page the list is tracking have no effect on what comes back. Users should be able to start creating a rule from this screen, and each page the list requests should return that page's rules.

Right now the fragment's setup hides the `iv_toolbar_menu` ImageButton with `View.INVISIBLE`, and nothing is attached to it. I'll make it visible and have a tap start `EventManageRuleActivity`, which is the screen that edits a rule, so it can add one. The fragment has no `Intent` import yet, so that needs adding.

For loading, `getRuleList` resets `mQueryPage` to 1 and clears the adapter on a refresh. It then calls `CommonAPIManager.getGroupRuleList(mGroupId)` and drops the `page` and `limit` it already has. The service method only takes the group id as a path parameter, so the server can't tell pages apart. I'll give the manager method `page` and `limit` parameters and build a string map from them. The Retrofit interface will then take a `@QueryMap`. I prefer that to adding more arguments to the path because the endpoint path stays the same. This method has probably only this caller, but I'll search the project for others, since any other caller must change as well. One thing to keep in mind is that a refresh sets `mQueryPage` to 1, but the request sends `page`, so the reset alone does not make a pull-to-refresh ask for the first page again.

In the same feature, the adapter should route a tap on the row's first child to `onMenuItemClick(rule)`. A test should open the rule list and check that the menu button is visible and that tapping it starts the rule activity. It should also check that a load sends `page` and `limit` as query parameters.